The Pym colony code is full of explicit casts on config reads, like `(double)`, `(int)` and `(boolean)` in front of each `PymConfig` value. The Winter Soldier brain has the same problem, with a boxed `Integer` unwrapped by hand. The casts add nothing, make long expressions harder to read, and could hide a real type mismatch if a config entry's type changes. Please remove them so each config value is used directly. Behaviour must not change: cooldowns, caps, spawn stats, respawn timers, ranges and the Anthony settings should work exactly as they do now.

Every place in PymColony that reads a config value casts the result first. Examples are `(double) PymConfig.RESPAWN_SECONDS.get() * 20.0`, `(int) PymConfig.ANT_SUMMON_CAP.get()` and `!(boolean) PymConfig.ANTHONY.get()`. The same casts appear where the ability handlers return `(double) PymConfig.SUMMON_COOLDOWN.get()`. The value is then used in ordinary arithmetic, comparisons, or arguments to methods like `spawn`, `HeroAbilities.beam`, `HeroGnaw.aim` and `Vec3.scale`. The config accessors probably already return the right boxed type for each entry, so each cast only asks for an unboxing the compiler would do anyway. The code reads as if the types were uncertain when they are not.

The real risk is that a cast hides a mistake. If an entry were ever changed from an integer to a floating-point value, `(int)` in front of `.get()` would not compile on a boxed `Double`. A `(double)` in front of an `Integer` does compile, and would keep silently widening even after the meaning changed. Without the casts, Java's normal assignment and invocation rules decide the conversion, and a mismatch shows up at the point of use.

I am not replacing the casts with helper methods or typed wrappers. The accessors already carry their types, and a wrapper layer would add code for no gain. I just drop the cast and let the context drive the conversion. For `int` locals like `window`, `stagger`, `seconds` and the weights in `antType`, assigning an `Integer` unboxes directly. For `double` parameters and returns, unboxing followed by widening is allowed in both invocation and return contexts, so an integer-typed entry passed where a double is expected still works. In `colony.nextSummon` and `colony.anthonyBack`, `* 20.0` already forces double arithmetic before the `(long)` cast. I keep that outer `(long)` cast because it is the real truncation to ticks. In WinterSoldierBrain, `((Integer) ...).intValue() * 20L` becomes a plain `get() * 20L`, which still promotes to long.

The edge cases are about keeping the arithmetic identical. `interceptor.screenReady` adds an unboxed int to the long `gameTime`, as before. `ANTHONY_SCALE.get() - 1.0` stays a double. The ride check `player.getScale() > ANTHONY_RIDE_MAX_SCALE.get()` compares a float against the unboxed value under normal numeric promotion, which matches the old widened comparison. `summonCap`, `recruitCap` and the picnic_ruined and sting_operation advancement thresholds keep the same `>=` comparisons against the same caps. A null from `.get()` would have thrown on unboxing before and still would. I don't believe the config layer returns null, but I should check.

Beyond these two files, I should search the rest of the project for the same cast-on-`.get()` pattern so the style is consistent. Each accessor's declared type also needs a look to confirm that nothing relied on a cast to change a value's type. The compiler will flag any spot where a cast was doing real narrowing, so a clean build is the main check.

For tests, the behaviour to pin down is that the computed values do not move. With RESPAWN_SECONDS at 3, the summon timer must still land 60 ticks after the current game time. ANTHONY_RESPAWN_SECONDS at 60 must still give 1200 ticks, and RED_BOOK_ALLY_SECONDS at 60 must still give an ally end time 1200 ticks out. Ability handlers should return the configured cooldowns unchanged. Spawned ants, wasps and Anthony should get the configured health and damage, and the Anthony toggle should still add or vanish him.